The party lobby chat test can fail intermittently. Gleb's "hi all" is sent right after the player's own "hello", so the two lines may reach the chat list in either order. The test should check each line's position deterministically.

Right now the test types "hello", clicks the send button and immediately has gleb send "hi all". It then waits until the chat list holds two children and expects "Player: hello" at index 0 and "Gleb: hi all" at index 1. Nothing makes the player's own line land before Gleb's message comes back through the session. So the order at index 0 and 1 probably depends on timing, not on the app's behaviour.

I want the player's line to be in place before the second message can exist. So I first wait until the list has exactly one child and check that it reads "Player: hello". Only then does gleb send "hi all", after which I wait for two children and check index 1. This pins down both things: the sender's line appears on its own, and a later incoming message is appended after it rather than replacing or preceding it. The share-intent part afterwards stays as it is.